Logging in by phone does not carry through the flow. The phone-auth screens each end up with their own PhoneAuthViewModel, so the number entered and the code sent on one screen are lost on the next. An existing user who logs in by phone should end up signed in, with their name on Profile and their identity passed to the reporting SDK.

Today PhoneSignUpEmailFormScreen gets its PhoneAuthViewModel from a plain koinViewModel(), which scopes it to whatever LocalViewModelStoreOwner is current. Inside navigation that is the screen's own NavBackStackEntry. The log-in/sign-up screen, the verification and re-auth code screens, the country-code bottom sheet and this email form are separate destinations, so each builds a fresh view model. State set on one screen, such as the phone number or a pending verification, is gone when the next screen reads it. I want all of them to resolve the same instance. AppUtils.rememberViewModelStoreOwner, given the current NavBackStackEntry, should give a shared owner; I still need to check exactly which owner it returns. Passing that owner as the default in every phone-auth composable is less invasive than threading a view model through each call site by hand.

The cast of LocalViewModelStoreOwner.current to NavBackStackEntry is an edge case. It throws if any of these composables is hosted outside a nav destination, for example in a preview or a test that sets content directly, so those callers must pass the view model explicitly. The same default has to change in all five places, or the screen left out silently gets its own instance again. A Robolectric test should drive the real flow end to end. It seeds a backend user, opens Profile, taps Log in, enters the number and the SMS code, then checks that "Ada Lovelace" is displayed and that Shake received the account id and email.